On the older platform paths, the connectivity proxy calls `requestNetwork` and `listenForNetwork` through the typed `IConnectivityManager` interface with argument lists that interface probably no longer declares. The proxy should build against the current interface definition and still reach those older overloads on devices that have them, returning the resulting `NetworkRequest` as it does today.

Each of the two methods in `ConnectivityProxy` picks one of three call shapes. The first branch uses the long signature. The second branch runs when `OnCapturedPointerListener.isAttachedToWindow()` is true, a check whose name is unclear, and passes a trailing string. The last branch is the shortest form. All three cast `write()` to `IConnectivityManager` and call it directly. This only compiles if the interface declares every overload. It probably declares only the current one, so the second and third branches tie the build to method shapes that belong to older system versions. I keep the first branch typed. For the other two I call the method by name through `ObjectInputValidation.callMethod` on `write()` and cast the result to `NetworkRequest`. This is the same approach the activity task manager wrapper is taking for `finishActivity` and `finishActivityAffinity`.

Edge cases matter here. The `int` arguments get boxed, so I still need to confirm that `callMethod` matches them against primitive `int` parameters. If no method matches, or it throws, the existing `catch (Throwable)` logs through `CharArrayReader.getDefaultImpl` and returns null, so callers see the same failure result as before. Other proxies that call version-specific overloads directly probably need the same treatment. A test should confirm that each reflective branch reaches the right overload with arguments in order and returns the `NetworkRequest` unchanged. It should also confirm that a missing method yields null rather than a crash.